The config builder needs a node resolver that brings a server's relays up to date before its configuration is built, and in the app that job belongs to RelayProber's prepare. Today the bound reference to prepare is only a generic two-argument function, so the builder cannot take it as its resolver. The same reference should serve that role directly.

FunctionReference2 is a bound reference to a one-argument suspending method, such as RelayProber.prepare. It extends FunctionReferenceImpl so it compares and prints like a Kotlin function reference, and implements Function2. Its invoke calls the method on the receiver with the argument and a continuation, and it returns the method's result or the suspension marker. The config builder expects a NodeResolver, a fun interface whose suspend resolve takes a server id, which may be null for the automatic choice. A plain Function2 does not satisfy that type. I could wrap the reference in a separate adapter. But then the builder would hold an object that does not compare equal to the reference, and the equality FunctionReferenceImpl provides is the reason the class exists. So I am making FunctionReference2 implement NodeResolver itself.

From Java, the compiled form of resolve takes a String and a Continuation<? super Unit> and returns Object. The override simply forwards both to invoke. That keeps the suspension marker intact and passes a null id straight through to prepare. Unit needs an import, and the class comment should say the builder uses the reference as its resolver. Where the builder is constructed probably has to pass this reference as the resolver, and that still needs a look. A test should check that resolve with a null id and with a real id reaches prepare with that argument. It should also check that a suspending prepare hands the marker back unchanged.